On the profile screen, after a configuration change such as rotation, the wishlist, likes and trips lists can keep using adapters that were created for the previous activity. Those adapters still hold the old context, so inflating rows and resolving resources goes through an activity that no longer exists. Each list should get adapters tied to the current activity, and rows that have already animated should not animate again. Separately, the follow/unfollow button on another user's profile can stay unclickable after a state where it was disabled. It should be usable whenever it shows follow or unfollow.

Right now the view setup builds wishlistAdapter, likesAdapter and tripAdapter only when they are null. The comment says adapters restored in onCreate are kept so their animated positions survive. The same null check also keeps adapters held over by a retained instance. Those adapters were built with the old getActivity(), so after recreation the lists are backed by adapters that reference a destroyed activity. That probably leaks the activity and can inflate rows with a stale context and theme.

Always rebuilding the adapters would fix the context but lose the animation state, and already-seen rows would animate again. So I read the animated positions from any existing adapter with getAnimatedPositions(). Then I build a fresh adapter with the current activity and the same backing lists (wishlists, likes, trips), and hand the positions to it with setAnimatedPositions() when they exist. On a fresh start the adapters are null, there is nothing to carry over, and the new adapter starts with its defaults. I prefer this to patching the context into the old adapter, because ArrayAdapter-style classes fix their context when they are built. Anything else that holds an adapter reference, such as list views or headers that were set earlier, probably needs a check that it now gets the new instances.

For the edit button, the own-profile branch styles it as an edit control. Some other path probably disables it, for instance while a follow request is in flight. The else branch sets the follow or unfollow text and background but never enables the button, so it can stay disabled. Calling setEnabled(true) there fixes that. Tests should rotate the screen and check that the adapters carry the new activity, that animated positions are kept, and that the follow button can be clicked after its state changes.